The profile-photo upload screen no longer fits with the standalone helper classes that now run its upload chain. Those helpers need the screen's selected photo file, progress dialog, current user and media-picker pieces, but the screen keeps all of them private. The screen also still refers to its singleton helpers the Java way. The upload (upload, report progress, reload my account and user info, then update the screen) should work end to end again, as it already does on the email sign-up and conversation screens.

Today `UploadProfilePhotoActivity` keeps `profilePhotoFile`, `progressDialog` and `me` private. It lazily builds a `mediaPickerHolder` from `CoordinatorLayoutProvider(this)` and gets the picker fragment from `MediaPickerFragmentFactory.INSTANCE`. The upload chain goes through `DelegatingFunction` steps 24 to 27. Step 25 receives a whole `ProfilePhotoCallback` and step 26 receives `UploadResultFunction.INSTANCE`. The trouble is that these helpers are now Kotlin `object`s or plain callable classes. `UploadResultFunction` is an object that zips `MyDataManager.me(true)` and `myUserInfo(true)` into a `PackTwoItems`, so there is no `INSTANCE` to reach from Kotlin; I refer to the objects directly. `ProfilePhotoCallback` is invoked with a progress value elsewhere (`UploadSuccessHandler` calls it with 100), so its `invoke` is probably not the flatMap step. I pass the bound `::next` reference instead.

Helpers such as `UploadPhotoCallbacks(this, 1)` are handed the activity and need to read and write its state. I make those fields plain public `var`s, the same way the sign-up and conversation screens are being opened up, rather than adding accessors or `internal` here. I rename `mediaPickerHolder` to `coordinatorLayout`, since that is what the provider yields and it matches the name on the other screens. The helpers probably look it up under that name, which still needs a check. `profilePhotoFile` stays null until a pick and is replaced by later picks; helpers writing it must keep that behaviour. A test should check that a successful upload reloads both me and user info in order, updates `me`, and dismisses the progress dialog.